The task-invite share link in My Tasks is built on the API base address, not the web address that serves the h5 registration page. Friends who open a shared task invite land on the wrong host. The link should point at the web host, and a test should catch any regression.

When the user taps the status button on a task row, MyTaskActivity starts the share chooser with a "URL" extra. It builds that extra as ApiConfig.baseUrl followed by "/iumobile/h5/reg.php?u=" plus the user id and "&attr1=task". The reg.php page is a web page, so it belongs on ApiConfig.webUrl, which is probably what other h5 links use. I'll switch only the host prefix and keep the path and query as they are. I don't want to rewrite the path to fit baseUrl, because the whole point is that the page lives under the web host. Other share intents that build h5 URLs from baseUrl still need a look.

TaskShareTest already checks that tapping tv_status on row 1 starts ShareChooseActivity. I'll add an assertion that the intent's "URL" extra equals ApiConfig.webUrl + "/iumobile/h5/reg.php?u=10001&attr1=task". That pins the host, the path and the seeded user id together, so a return to baseUrl makes the test fail.